Texture lookups throughout the screens are written as bare array indices. Examples are levelTransitionScreenTextures[0], [1], [2] and [5], and startScreenTextures[3] through [8]. Nothing at the point of use says which image a slot holds. The mapping is only visible by reading the load methods in the texture source, so a typo or a reordering there silently binds the wrong texture. Every slot should be referred to by a readable, shared name, in both the loader and every consumer, so that the two cannot drift apart and the code says what it draws.

The level transition screen builds its backgrounds from positional slots. Slot 0 of levelTransitionScreenTextures is the transparent cover, slot 1 is the completed background, slot 2 is the failed background and slot 5 is the pause background. Slot 4 of startScreenTextures is the setting button. The loader fills those same slots by number. For example, the star textures for this screen are loaded into slots 3 and 4 from loadLevelSelectionScreenTextures rather than from loadLevelTransitionScreenTextures. The only link between producer and consumer is an integer that has to match by convention. Other classes have the same problem: StartScreen, PlayButtonCircle, PopupStar and SettingButton.

I want named int constants on TextureSource for each slot. The loader should write through them and every consumer should read through them. Keeping them on TextureSource puts the names next to the arrays they index and next to the code that fills them. Each consumer then needs an import of com.peldedex.onecolorwheel.data.TextureSource. I considered two alternatives. An enum would force ordinal() calls everywhere. Separate fields per texture would change the arrays' shape and touch every array-based loader. Constants keep the arrays and all call sites structurally identical, so the change is purely a rename of indices with no behavioural effect.

The main risk is giving a constant the wrong value. Each new name has to resolve to exactly the number it replaces, or a screen will quietly draw the wrong image:
- TRANSITION_TRANSPARENT_COVER = 0
- LEVEL_COMPLETED_SCREEN_BG = 1
- LEVEL_FAILED_SCREEN_BG = 2
- LEVEL_TRANSITION_STAR_ON = 3
- LEVEL_TRANSITION_STAR_OFF = 4
- LEVEL_PAUSE_SCREEN_BG = 5
- SETTING_BUTTON = 4 in the start-screen array
- PLAY_BUTTON_CIRCLE = 3

The constants are plain ints shared across several arrays, so nothing stops someone indexing the wrong array with a valid name. Naming them by screen, such as LEVEL_TRANSITION_ or LEVEL_SELECTION_, helps. The slots where the start-screen textures are loaded also need a look to confirm the sound and music button indices 5 through 8 line up. I should also check that no bare index remains elsewhere in the project.

A useful test would assert the numeric value of each constant, pinning the existing layout. Ideally it would also check that every constant is below its array's length. Beyond that, the behaviour should be visually identical on every screen that uses these textures.